When the user leaves the insert-number screen and comes back, for example by navigating back to it, the results of starting a charge or picking up a rental can be handled more than once. This causes duplicate loading toggles, errors or navigation. Each result should be handled once per visible screen instance, and only while that screen's view exists.

In InsertNumberFragment, the observers for startChargingResponse, accountActivitiesOutput and pickupRentalOutput are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, as on the back stack. If the registration code runs again each time the view is recreated, and it probably sits in a view-creation callback, a fresh observer stacks on top of the old ones, and none of them is removed while the fragment is alive. One emission then fires setLoading, openActiveCharging or the session refetch several times. It can also touch views that no longer exist. Binding these observers to viewLifecycleOwner ties each one to a single view instance and drops it when the view is destroyed.

I could instead remove the observers by hand or guard them with flags. The lifecycle-scoped owner is the standard fix and needs no bookkeeping. I still need to check the other observe calls earlier in this method for the same problem. A test should recreate the view, emit one value, and check that the handler runs exactly once.